The album list in the photo picker sorts with a comparator that is not consistent when both albums being compared belong to the same special group. Two "Camera"/"相机" folders, two "DCIM" folders, or two "Screenshots"/"截屏" folders each claim to come first. The sort can then throw "Comparison method violates its general contract" on some devices, or order albums unpredictably. The sort should keep Camera, then DCIM, then Screenshots at the top, and it should order albums within the same group consistently, so that it never crashes.

The comparator in `Collections.sort` on `infos` checks only one side at each step. If `lhs.folder` is Camera or 相机 it returns -1 without looking at `rhs`. So for two camera albums, compare(a, b) and compare(b, a) both return -1. The same holds for DCIM and for Screenshots/截屏. That breaks antisymmetry, and a compare of an element with itself also returns -1 instead of 0. Java's TimSort can detect this and throw an IllegalArgumentException. Several albums can share a folder name, for example on different storage volumes or with different case or whitespace, so this can really happen.

I'll make each rule fire only when exactly one side is in the group. A left-hand Camera album returns -1 only if the right-hand one is not Camera, and the mirror case returns 1 only if the left-hand one is not. The same applies to DCIM and Screenshots. When both sides are in the same group, every special branch is skipped and control reaches the final `Collator.getInstance()` branch. That branch already orders the remaining albums, so same-group pairs get a real ordering. The priority between groups does not change: Camera beats everything, then DCIM, then Screenshots. I'm keeping the existing trim, equalsIgnoreCase and Chinese equals checks. I'm not adding a rank function, so the change stays small.

A test should sort a list that holds two Camera entries (for example "Camera" and " camera "), two DCIM entries and two Screenshots entries, along with ordinary albums. It should assert that nothing throws and that the groups keep their order. It should also check that compare(x, x) is 0 whenever the collator returns 0 for equal strings. I'm assuming the collator branch compares folder names, which still needs a look.